In the distribution screens, several public methods are named `onCartChanged`, `onCartLoadFailed` and `onCartEmpty` even though none of them deal with a cart. They reload the order list, check form input and open pickers. Give them names that match what they do, so callers read correctly and are not confused with each other.

In the order list fragment, `onCartChanged` sets `pageIndex` back to 1 and requests the first page again. Its field comment even describes that reset in cart terms. Worse, the same name means three unrelated things across this area. On the new-apply fragment it returns whether any of the three text fields has text. On the activity it opens the image-source popup. The activity also has `onCartLoadFailed`, which opens the apply-type picker, and `onCartEmpty`, which checks camera and storage permissions. In the back-button handler, `newApplyFragment.onCartChanged()` reads as if it fires an event, when it is really a query that decides whether to show the unsaved dialog.

For the list fragment I'm choosing `reloadFirstPage` and updating the `pageIndex` comment to match. I rename every sibling in the same pass rather than leaving some misleading names behind. The behaviour stays the same, so the main job is to update every caller. That means the tab click in the activity, the back handler, the two permission callbacks, and the three image-slot calls and the type-picker call in the new-apply fragment. I should also search the project for any other `onCart*` callers before compiling.